The settings screen is still wired to the old helper classes, while the rest of the app now reads its shared state and helpers from a single consolidated place. This means a rest time chosen in settings may never reach the workout screens. The sound and tips switches may also flip flags that nothing else reads. Settings should read and write the same rest time, voice and countdown flags, and progress reset as the rest of the app. Feedback, rating and more-apps should use the shared helpers too. Stored preferences and the displayed rest time must keep their current meaning.

Right now this fragment imports AppConfig and AppUtils from the utils package. The voice row and the countdown row each do three things on a tap: flip their toggle, write "tts_exercise_voice" or "tts_countdown_voice", and set AppUtils.soundEnabled or AppUtils.tipsEnabled. refreshToggles sets the toggles from those in-memory flags, not from the stored preferences. The rest-time dialog accepts 5 to 30 inclusive. It stores n*1000 + 1000 in both AppConfig.restDuration and "restime_duration". The label takes that extra second off again, so 21000 reads "20 s". The feedback, rate, more-apps and reset actions all call AppUtils.

The problem is that shared state now lives in the util package. AppConstants.restTimeDuration is the one rest time, and MainActivity loads it from "restime_duration". WorkoutUtils is what other screens such as the diet plan and instruction pages use. If settings keep writing AppConfig.restDuration and the old AppUtils flags, the workout flow probably never sees a changed rest time or a muted voice. Two copies of the same setting will drift apart. Reset also has to cover every day key in AppConstants.PREFERENCE_DAY_NAMES: all five categories, each at three levels. So it should go through WorkoutUtils.resetAllProgress rather than the old resetData.

I will point every reference at the consolidated classes one for one. That means sendFeedbackEmail, openAppStoreListing and openYogaAppStore in place of sendFeedback, rateApp and moreApps, and resetAllProgress in place of resetData. The other option would be to keep the old utils classes as forwarding shims. That leaves two names for one field, and a static int cannot forward, so writes to the old field would silently diverge. The name openYogaAppStore suggests a narrower target than "more apps", so I still need to check that it opens what the button promises.

The preference keys stay exactly as they are: "tts_exercise_voice", "tts_countdown_voice" and "restime_duration". That way values already saved on devices still load after the update. The stored and displayed arithmetic also stays the same: plus 1000 when saving and minus 1000 before showing. This matches the AppConstants comment that durations include the extra countdown second, and the 21000 default still shows as "20 s". The inclusive bounds of 5 and 30 do not change. The comments that name the flags and the reset method get updated so they don't point at classes that are going away.

Other call sites outside this fragment that still use the old utils package need a look. I want to remove AppConfig and AppUtils once nothing references them, rather than leave dead duplicates. I also need to confirm that WorkoutUtils declares soundEnabled and tipsEnabled as public static booleans. The flags are set directly here, so they must not have become getters.

A test should enter 20 in the rest dialog and check that 21000 lands in both AppConstants.restTimeDuration and "restime_duration", and that the label reads "20 s". It should check that 5 and 30 are accepted and that 4 and 31 leave the value unchanged. Tapping the voice row should flip the toggle, the preference and WorkoutUtils.soundEnabled together, and likewise for the countdown row with tipsEnabled. Confirming reset should clear every key in PREFERENCE_DAY_NAMES.